In DictionaryActivity, the three private helpers that start bulk actions are named bulkRecordFirst, bulkRecordSecond and bulkRecordThird. The ordinal names say nothing about which bulk action each one starts, so the menu handling is hard to read and easy to get wrong. Give each helper a name that states its action, with no change in behaviour.

Today the options-menu switch maps three numeric item ids (2037187069, 926934164 and 105008833) to bulkRecordFirst, bulkRecordSecond and bulkRecordThird. These in turn call startBulkAction with 1, 2 and 3. Nothing at the call sites or in the helpers says what those codes mean. From how startBulkAction and its result handling treat each code, I read 1 as bookmarks, 2 as history and 3 as notes. I still need to check that against startBulkAction before I commit to addBulkBookmarks, addBulkHistory and addBulkNotes, because a wrong name would be worse than an ordinal one.

I'm only renaming, not replacing the integer codes with an enum or named constants. Those codes probably also feed the onActivityResult request paths, so changing them would spread well past this cleanup. The helpers are private, so the only callers should be the three switch cases. A quick project search should still confirm there are no other references, such as a reflective or XML lookup by name. Behaviour must not change. A test should pin down that each of the three menu ids still reaches startBulkAction with the same code as before: 1, 2 and 3 respectively.